Two tools close or fail in ways they shouldn't. On the screen ruler, pressing Back finishes the screen immediately and skips the interstitial ad flow that other screens follow, where the ad appears on every second Back press. The touchscreen calibration can also reach its final step after the user has already left the screen. It then tries to show its completion dialog with no window to show it in. Back on the ruler should behave like the other screens, and leaving calibration early should end quietly without a dialog.

In ScreenSizeRuleActivity, onKeyDown catches KEYCODE_BACK with a repeat count of zero and calls finish() directly. That bypasses the shared back handling, which probably lives in BaseActivity's onBackPressed and counts presses through ConstantActivity.backPressCount to decide when to show the interstitial ad. Routing the key to onBackPressed() instead of finish() brings the ruler into that flow. I keep the repeat-count guard and the return true. I don't reimplement the ad check here, because that would duplicate the counter logic.

In MainActivityTouchScreenCalibration, the last step of the calibration task builds a non-cancellable AlertDialog and shows it unconditionally. If the activity was paused, stopped and destroyed before the task finishes, show() runs against a dead window. I'll guard it with !isFinishing() && !isDestroyed() and update the comment to explain why. The editor.apply() after it still runs, so the calibration result is still saved. Cancelling the task in onDestroy is another option, but it would lose that save, so the guard is the smaller change.

The ruler test now sets ConstantActivity.backPressCount to 1 and dispatches Back through BaseRulesTest.finishingWhenAdShows. It asserts that the activity is not finishing at the moment the ad shows, and that it is finishing afterwards. I rename the test to match. A new test sets step to 5, executes CalibrationTask, destroys the controller, waits for the step to return to 0 through awaitStep, and asserts that ShadowDialog.getLatestDialog() is null.